The GraphQL operation classes, starting with PhoneBookSyncV2Mutation, do not compile against the current runtime library API. The variables holder is treated as an interface when the library now requires it to be instantiated as a class, and the default scalar-adapters constant these classes refer to is no longer named Instrument_3. The phone book sync mutation, and the related queries and mutations, need to build and run again.

Today PhoneBookSyncV2Mutation creates its variables as an anonymous object implementing onStateChanged.valueOf as though it were an interface. Its convenience parse overloads and the no-argument composeRequestBody all pass `ComponentActivity$5`.Instrument_3 as the default scalar adapters. Against the current library, valueOf is probably an open or abstract class and needs a constructor call. The default adapters are reached through DEFAULT. So the object expression has to call the superclass constructor, and every default-adapter reference moves to DEFAULT. Behaviour should stay the same: the valueMap body and the arguments to RequestComposer.compose are untouched apart from the adapters reference.

I am keeping the fix to the smallest rename rather than adding a helper or a local default. The same two problems show up in IsUserBannedFromChatQuery and GlRanksQuery, and the adapters rename also shows up in MakeGroupAdminMutation, so those get the same treatment. Some of them also need override modifiers on parse and composeRequestBody, and MakeGroupAdminMutation needs a nullable wrapData signature and writeCustom. Other operation classes probably need the same look. A test should pin down that the file compiles, and that composeRequestBody() and parse(byteString) give the same result as calling them with DEFAULT explicitly.